UpdateDialog still calls the old toast helper from app.heatmap.core.util. It also reads the app name through the HMS stats R class. Now that the shared utilities live in one place, the update dialog should use that helper and the app's own resources, so it builds and shows the right title.

UpdateDialog imports ToastUtil from app.heatmap.core.util and calls ToastUtil.show. It also takes the download title from com.huawei.hms.stats.R.string.app_name. The project is gathering its helpers under app.util, and the callers I can see, such as LoginActivity and AboutUserActivity, now use app.util.ToastUtil.showToast. The new MediaFiles class does the same. So the dialog needs the same import and method name, or it will probably stop compiling once the old helper goes away. Pointing at a third-party SDK's R for the app name is fragile and may not give our label. The app's own R.string.app_name is the one to use.

The package app.ui.dialog differs from the app package, so R has to resolve to the app's R class. I still need to check whether an import for it exists or has to be added. Nothing else in the download flow changes. A check should confirm that the download title matches our app name and that the "开始下载新版本" toast still appears.